In the Add Record dialog, tapping the kg button crashes the app. The kg handler resets the lbs button's background, but that button is never looked up, so the handler fails before it can save the kg preference. Users who switched to lbs cannot switch back to kg from this dialog. The kg button should work, and a test should cover it.

The kg click listener in AddRecordDialog calls kgButton.setBackgroundResource, then lbsButton.setBackgroundResource, then PreferenceHelper.setWeightType(context, "kg"). kgButton, viewChartButton, cancelButton and closeButton are all assigned with findViewById, but lbsButton never is, so it is null and the listener throws before the preference is written. The fix is to look up btnLbs next to the other buttons. The comment that warns about the null field can go once the field is assigned. I prefer this to dropping the lbs background reset: the two buttons act as a toggle, and the lbs visual state has to follow the kg selection.

In MainActivityTest I'll extend the existing cancel test instead of adding a new dialog test. It sets the weight type to "lbs" first, so the assertion only passes if the click really changes the preference. Then it opens the dialog through fab_new_record, clicks btnKg, checks that PreferenceHelper.getWeightType returns "kg", and goes on to cancel and check that the dialog is closed. Since the test now imports PreferenceHelper, the fully qualified call in the history test can use the short name, and the HistoryFragment import is probably unused and can go.